The goods-manage test checks that scanning barcode 6900000000011 fills in the name and price, but it never checks the unit. Then, when it edits the product, it picks the first unit again. So a wrong or missing unit from the scan goes unnoticed, and the test can't tell if the user's chosen unit replaced the scanned one.

Right now the test calls add.onScannerResult("6900000000011"), waits until the name reads "矿泉水", and asserts the price is "2". It never looks at unitSelcetTv. Later it opens SelectUnitFragment, clicks item 0 in unitGv, and submits. If the scan fills in 瓶 and item 0 is probably also 瓶, the edit leaves the unit unchanged. So the test can't show that the user's choice won out over the scanned value.

I'll assert that unitSelcetTv reads "瓶" just after the price check, while the scanned state is still untouched. Then I'll switch the grid click to performItemClick(null, 1, 1) so the chosen unit differs from the scanned one. The until(() -> unit.binding.unitGv.getCount() > 0) guard only promises one item, so I still need to check that the unit list has at least two entries. Later assertions on the saved unit may also need checking against whatever item 1 is.